When the first questionnaire request in the questionnaire screen fails, for example because the device is offline, the screen shows nothing even when questionnaires were cached earlier. The first request should also fall back to the cached questionnaires, so staff still see content when the network is unavailable.

At present the activity's `url` field is assigned only inside the success path of `questionCallBack`, from `request.url()`. The comment there says so: onError uses the cache only if an earlier request in this activity instance succeeded. On a fresh activity whose first GetQuestionnaires call fails, `url` is still unset, so the error path probably finds no cache key and shows nothing. The fix is to set `this.url` right where the request URL is built, before calling `OkHttpHelper.getInstance().get`. The success path keeps assigning it, which does no harm, and I'll update the comment to match.

The alternative is to make onError derive the key from the request. But the failing call's request is probably not handed to onError the same way, and the URL is already known at call time, so setting the field there is simplest. The same string must be the cache key on both paths, which holds because it is the same URL. A test should start the activity with a cached response, force the first request to fail, and check that the cached questionnaires are shown.